Pressing Back inside the quit dialog is supposed to cancel it. But after the dialog has been cancelled once with Back, a Back press in a later quit dialog closes the activity without saving. Back should cancel the quit dialog every time, so users do not lose unsaved work.

Right now the quit dialog's key listener reacts to every KEYCODE_BACK event, whether it is a key press or a release. The backPressCount field belongs to the activity and is never reset. One physical Back press sends two events, so the count climbs quickly. It also carries over from one dialog to the next. Once it passes 1, the next Back event calls dismiss() and finish(), which closes the activity without saving. In practice the first dialog cancels as expected, and the very first key press in the second dialog quits.

I'll fix both causes. I'll reset backPressCount to 0 each time quitDialog is created, and I'll count only ACTION_UP events, so one press counts once. I'll keep the existing threshold and what it does. I should check what the branch below the threshold does, since it probably does the cancelling and the counting. The test should open two dialogs in turn, send a press and a release to each, and assert that each dialog closes, the activity is not finishing, and the paper count stays the same.